The app launches to a placeholder that shows only the app name as text. The real root screen, the Sentinel main app with its dashboard, is not wired in, so users cannot reach any feature. Launching with a "sentinel_target_screen" extra should open the requested screen, including when a new intent reaches an already running activity. The system back button should first go back within the screen (to the dashboard) and close the activity only when the screen does not handle it.

Right now onCreate reads launchAction from the "sentinel_target_screen" extra. It then hands ComposeHostView.setContent a lambda that only renders xo4.Text__4IGK_g with the app_name string. The comment there already says SentinelMainScreenKt.SentinelMainApp should take this place once it compiles. onNewIntent updates launchAction but never triggers recomposition, so a new target from a second intent would be ignored even with a real screen in place. There is also no back handling at all.

I'll replace the text call with SentinelMainApp, passing launchAction, an exit callback, and null for the view model. The trailing defaults mask of 4 (bit 2) tells it to resolve the view model itself from this activity's store, since MainActivity is a DefaultStoreOwner. I'd rather do that than construct a view model here. The exit callback is an lg1 lambda that calls finish() and returns Unit, so the screen can close the app when it chooses to. In onNewIntent I'll call host.recompose() after updating launchAction so the screen sees the new target. I should confirm the host API has that method. For back, I'll override onBackPressed to ask vl.onBackPressed(this) first and fall back to super only when that returns false. That way a nested screen returns to the dashboard instead of the activity finishing. The change to the screen file in the same set of edits still needs a check that the parameter order and mask match.

Tests should pin down three things. A launch with and without the extra shows the right screen. A new intent switches the screen. Back from a sub-screen lands on the dashboard, while back on the dashboard finishes the activity.